The search option chip in SearchOptionContent is still built on the stock Material3 filter chip and pulls its styling from the old app.ui.theme package. The chip should use the project's own chip component and colour helper, with styling taken from the current presentation theme and component packages. It should look the same as before: the same colours, and an accent border when selected.

Today SearchOptionContent calls FilterChip with named arguments. It builds its colours through FilterChipDefaults.filterChipColors, with a 0.18-alpha Accent container and ChipSelectedLabel text when selected. Its border comes from ChipStyles.border, using Accent when selected and ChipBorder otherwise, at width 1. ChipStyles is really app.ui.theme.AppBorders under an alias, and AppColors also comes from app.ui.theme. I want the shared chip entry point O.a and its colour factory b1_2.a. ChipStyles now comes from app.presentation.components and AppColors from app.presentation.theme. I'm not keeping the alias trick; the real ChipStyles object should be imported directly. Other files that still import from app.ui.theme probably need the same move, and I still need to check that.

O.a takes its arguments by position, so I have to fill the unused slots explicitly with null, and in one slot with false. Getting the order wrong could still compile because most slots are nullable. So I'll match it against the O.a signature: colours go in the slot after the five placeholders, and the border goes after one more null. I especially need to confirm what the boolean false slot controls. If it is an enabled flag, the chip would stop responding to onCategorySelect. A test should check three things: tapping calls onCategorySelect, a selected chip shows the Accent border and tinted container, and an unselected chip shows ChipBorder.